Backing out the last set on a configuration property does not fully undo it. After undoing a property's first user change, the property still reports itself as modified. The section also decides whether to drop it from its modified list by whether the original value is null, which a real original value could also be. Undo should return the property to exactly its prior state.

Today every allowed set snapshots propertyValue and originalValue into propertyValueForRevert and originalValueForRevert, and backoutLastSet restores those two. The modified flag is never snapshotted. So if I back out the first user set, the value and original value go back, but modified stays true and isModified says the property changed. The section compensates by treating a null getOriginalPropertyValue as meaning "this was a new insert" and removing the property from modifiedProperties. That conflates two meanings: a property whose original value really is null would probably be removed even when an earlier set still stands.

I'll snapshot modified next to originalValueForRevert at the same point in the set path and restore it in backoutLastSet. The section can then ask !current.isModified() directly. That is more accurate than inferring state from a nullable value. Calling backoutLastSet twice still restores the same snapshot, flag included. Tests should cover several cases. Backing out the first set clears isModified and removes the property from modifiedProperties. Backing out a second set keeps it modified and listed. A property whose original value is null behaves the same way.